Our classes import log4j's Logger from the relocated `com.fenvetra.util.org.apache.log4j` package. We want them to use the standard `org.apache.log4j.Logger` consistently. Separately, `ClassNameResolver.decodeChars` throws when handed an empty string. It should return an empty result instead of failing.

Across the agent code, `Logger` comes from the `com.fenvetra.util.org.apache.log4j` package. I am switching `ClassNameResolver` and the other affected classes to plain `org.apache.log4j.Logger`. Only the import changes; the logger fields and calls stay as they are. The build probably has to put standard log4j on the compile and runtime classpath, and I still need to check that. I also need to check that nothing else still refers to the relocated package.

While in `ClassNameResolver`, I am fixing `decodeChars`. It currently checks `chars.length < 2` and then XORs `chars[0]`. That check is also true for an empty string, so indexing element 0 throws. Testing `chars.length == 1` keeps the single-character behaviour and returns longer strings unchanged, as before. An empty input now yields an empty array.

A test should cover three cases:
- An empty string returns an empty array without throwing.
- A one-character string is transformed exactly as it is today.
- A longer string comes back untouched.